The library tab's button labels live as static fields named a, b, c, d and e on the N2.b_2 holder. The composables in StoreUtils that build the sign-in, retry, offline-retry, usage-access and show-all buttons pass these letters along. A reader cannot tell which label belongs to which button without going back to a comment. That makes it easy to wire the wrong label to a button and hard to review. I want each label to carry a name that says what it is for. The buttons should look and behave exactly as they do today.

Right now StoreUtils builds five buttons through I0_2.b and passes each one's content as N2.b_2.a, .b, .c, .d or .e. The mapping is only written down in the header comment of the holder class. That comment says a is sign in, b and c are try again, d is grant usage access, and e is the show-all-platforms label. The call sites say nothing. The login button gets a, the error-panel retry gets b, the offline retry gets c, the usage-access button gets d, and onShowAll gets e. The unchanged comment in StoreUtils already has to explain the shifts of 9 and 3 for the click handlers. Every one of these calls leans on explanation kept somewhere else.

The problem is naming, not behaviour. I plan to rename the fields in place to signInLabel, retryLabel, offlineRetryLabel, usageAccessLabel and showAllLabel. Their initializers stay as they are: loginButtonLambda, the retry lambda used twice, activateButtonLambda, and the Q.a_2 built around ShowAllLabel. Then I'll update the five references in StoreUtils. One option is to merge b and c, since both point at app.store.ui3.ComposableSingletons.retryButtonLambda. I won't. The error panel and the offline banner are different places, and keeping two names lets them change separately later. Merging them would also change what the holder exposes, and that goes beyond a rename. Another option is to inline the lambdas at the call sites, but that would spread composable singletons across the UI code. Renaming is the smallest change that makes each call site read correctly.

The header comment on the holder should be rewritten to match. The letter mapping goes away, and the comment instead notes that try again appears on both the error panel and the offline banner. Only the label argument changes in each I0_2.b call. The `$changed` masks stay as they are, for example dirtySecond >> 6 & 0xe | 0x30000000 and 805306374, and so do the trailing 486 and 358 defaults. A rename doesn't shift parameter positions, so those bit patterns remain valid.

For edge cases, these are public static final fields. Any other class that reads N2.b_2.a through .e will stop compiling until it is updated. I still need to search the project for other users before assuming StoreUtils is the only one. Since Q.a_2 instances are created once at class init, the ShowAllLabel key -1538422413 stays exactly as it is, and recomposition identity is unaffected.

A test should pin down that each button still shows its right content. The sign-in button renders the login label. Both retry buttons render the retry label. The usage-access button renders the activate label. Show all renders the ALL filter's title in white. It should also check that clicking each one still calls its own handler: onLoginClick, onRetryClick, onUsageAccessClick and onShowAll. A build that compiles with nothing left referencing the old single-letter names is the main check for the rename itself.